The post detail screen offers no way to reach a post's options. Users need a "more" control there that lists the usual post actions: copy ID, post info and move. When the post is an event, the list should go on with the event's own actions: add to calendar, share, message attendees, edit this occurrence, edit the event, settings, and delete all events. Without it, these actions cannot be reached from the detail view.

Right now PostDetailFragment only exposes currentPost(), which reads the "post_card" argument, and it builds no view of its own that offers any actions. The existing actions are probably already in PostCardAction and ViewClickAction, each picked by an integer code. So I don't want new handlers. I want a button labelled R.string.more whose click opens an AlertDialog listing label/action pairs and runs the chosen action. The card is read from the arguments at click time, not held in a field, so it always matches the fragment's current arguments. The first three entries are always there, using PostCardAction codes 0, 1 and 11. If the card is an EventCard, the event entries follow in a fixed order. Add to calendar goes through ViewClickAction on card.event. Share goes through an EventAction wrapping the card. The rest are PostCardAction codes 12, 8, 9, 13 and 3.

That check only helps if event posts actually arrive as EventCard. So PostCard.create has to build an EventCard when data.type is "event", with an Event made from the post's id and its recurring flag. The string resources used here need a look too, in case any are missing. A test should open the fragment with a plain post and check for exactly three dialog items. It should then use an event post and check for all ten items in order, and check that picking one runs the matching action.